The account settings job test opens Personal info and waits only for the "Phone number" label. It never checks that the number shown matches what the server returns. The test should confirm the displayed phone is the server's number in the expected formatted form, so display regressions get caught.

Right now the test opens settings, clicks "Personal info", waits for the "Phone number" text, and then goes straight to the PIN keypad flow. The label can show even if the value beside it is empty, wrong, or badly formatted, so the test would still pass. I want it to assert on the value itself, using the server's own account data as the reference instead of a hardcoded number. That keeps the test correct if the fixture changes.

The screen probably shows only the last ten digits, with any country prefix dropped, in the form "(XXX) XXX - XXXX". So I take the last ten characters of s.server.account().phone and build that string from them. The spacing around the hyphen has to match exactly. If the stored phone has fewer than ten digits or contains non-digit characters, this breaks. That edge case probably deserves a look at how the fixture stores numbers. The wait should come before the click on "Phone number" so the value is checked while the screen is still showing it.